The vote and rating names are misleading. The action called "remove rating" actually loads the user's current rating. In the view model, loadRating submits a rating and rateVote does the loading. Callers cannot trust the names, so the API should be named for what each call really does.

Today VotePresenter.removeRating fetches the user's rating from the endpoint and passes the resulting VoteModel to the view's onRatingRemoved. Nothing is removed. It has no onPause/onStart around it and reports failure only through onStop. In VoteViewModel the same confusion is worse. loadRating submits, which its own comment admits. rateVote routes to removeRating, which loads. VideoControllerFragment calls rateVote when it wants the rating shown and loadRating when the heart is tapped. I could add more "despite the name" comments, but that keeps the trap in place. Renaming to match behaviour is the real fix.

So VoteActions.removeRating becomes loadRating, and the View callback onRatingRemoved becomes onRatingLoaded. The matching doc comments change in the presenter and the interface. In the view model, loadRating becomes submitRating, rateVote becomes loadRating, and the old comments go. The fragment's two call sites must swap to the new names so each calls the same underlying action as before. Other implementers of VoteActions or VotePresenter.View probably need the same renames. A test should confirm that the heart tap still submits, that the logged-in load path still fetches, and that the loaded model still reaches voteResult.